The home message cards' tests tap buttons and cards but only check analytics events or visibility. They never check that the tap opens anything. A tap that silently does nothing, such as a deep link like peltelin://home/message that fails to resolve, would still pass. The tests should prove that each tap opens the message box screen, and that a tap from the tip card's button starts it as a new task.

Right now the card tests click the button (tv_btn), the serve notice item, the multi-line card and the tip card's click_txt. Then they only assert titleEms, text, visibility or the last analytics event, such as hh_home_msg_ck with its content param. Two of the click tests end with no assertion after the click, so they only show that the click doesn't crash. Routing of the peltelin://home/message URL to MsgBoxActivity goes untested. I plan to add an assertion after each click that the next started activity's component class is Msg box, using the existing nextStarted() helper and a MSG_BOX constant. Checking the class name beats mocking the router, because it is what the user actually sees.

For the tip card I also want to pin FLAG_ACTIVITY_NEW_TASK, since that click probably starts the activity from a non-activity context. So I keep the started intent and assert on its flags. nextStarted() pops from Robolectric's queue, so every click needs its own check, or a stale intent could hide a missing one. Sibling tests for the reward header, the home cards, the title guide pop and the popup web view should get the same assertion, and the guide pop should also show that a double tap starts only one activity.